The report's CSV export is only checked for plain entries. Two cases have no coverage: a note containing double quotes and commas, which must stay one correctly quoted field that spreadsheets can open, and closing the file picker without choosing a file, which must write nothing. Both should be pinned down so regressions are caught.

The existing exportWritesOneLinePerEntry test clicks ic_header_excel, checks that an ACTION_CREATE_DOCUMENT picker is started, returns RESULT_OK with a cache file, and compares lines. The note column is only checked as an empty quoted field, so escaping is never exercised. Also, nothing checks the cancel path, where a careless result handler might still try to write. Since I only want to lock in behaviour, not change the exporter, I extend this test rather than write a new one. It reuses the same report and picker intent.

Before the click I give rows[1] a note, probably created through checkNote(app), and set its text inside a RealmManager transaction to a Persian sentence with embedded double quotes and a comma. Then I deliver RESULT_CANCELED with null data and assert the file does not exist, before delivering RESULT_OK. Last, I assert that lines[2], the row for rows[1] after the header, ends with the 0:50 duration followed by the note wrapped in quotes with each inner quote doubled.